The templates tests repeat the same long steps in several places. The first one is finding the first row of the list once it shows a given name and tapping its edit button. The second one is closing an edited form, checking that the "lose changes" confirmation appears, tapping "keep editing" and waiting until the form is back on screen. Each test copies these lines, so they are hard to read and easy to let drift apart. The tests should say what they do in a few plain lines, and each shared step should live in one place, so a future change to the flow needs only one edit.

Right now, TemplatesJobTest's tests open an edit form by pulling the list's RecyclerView out of `list.binding!!.list` into a local `rows`. They then wait until `rows.getChildAt(0)` contains the expected name, look up `R.id.btnEdit` on that row and click it. This appears in `aTemplateWithOnlyItsContentEditedAsksBeforeClosing` and twice in `anEditedTemplateAsksBeforeClosingThenSavesAndDeletes`. The second edit waits for "Thanks a lot" instead of "Thanks". Both tests also share a five-step block: click `btnClose`, wait for a `ConfirmationDialog`, assert that its texts contain `R.string.lose_changes_title`, click its `cancelButton`, and wait until `main.shown()` is the same form again.

Nothing is broken. The need is readability and a single place to maintain each step. Because of the duplication, the tests' intent is lost in mechanics. If the confirmation's wording or the button ids change, every copy has to be updated by hand.

I'll add two private helpers. The first is an extension on `TemplatesFragment` that takes the name to wait for. It reads the binding's list itself, so callers no longer need the `rows` local. I'm making it an extension because it reads naturally at the call site as `list.editFirst("Thanks")`, and it always acts on that fragment's own list. The second helper takes `main` and the `CreateTemplateDialog`. It runs the close, ask, and keep-editing sequence and ends by waiting until the form is shown again. The title check belongs inside it: the whole point of the step is that closing asks first, so every caller should pin that.

I also considered folding the `waitFor` for the `CreateTemplateDialog` into the edit helper. I'll leave it out. The second edit in the save-and-delete test needs a different wait, for a dialog that `!== form`, so a combined helper would need a parameter or would hide that distinction. Keeping the helper limited to the tap keeps both call sites honest.

Edge cases: the edit helper must still wait for the row to show the exact name before tapping. After a save, the list may briefly still show the old row, and tapping too early would open the old entry. In the save-and-delete test, `fields` is still needed after the close helper returns, because it is used for `btnSave`. That local stays, while the content-only test can write through `form.binding!!` directly. The helpers rely on the `standIn.waitFor` and `texts` utilities the tests already use, so I have no new dependencies to add. The `View` import probably remains in use through `findViewById<View>`.

The tests' behaviour should not change. Both still assert the same things: closing an edited form asks with the lose-changes title, "keep editing" returns to the same form, saving stores `"Thanks a lot" to "Thank you!"`, and deleting asks. The helpers only move the existing checks. Running the two tests and seeing them pass as before is the check. The same kind of cleanup is being done in the phonebook import tests at the same time.